The Butterworth low-pass ensemble worker, like its sibling filter workers, still uses the old untyped parameter and parsing calls, plus older names for the layout helpers. Because the type of a stored value is inferred from the default or argument passed, an int and a double can be mixed up without anyone noticing. The shared core now expects every stored value to have an explicit type and uses one set of layout helper names. The worker should be brought in line with that. Its behaviour must stay the same: the same defaults, the same field ranges, the same panel layout and the same filtering.

Today the worker stores three values in its parameters object. "Length" and "PoleCount" are ints parsed from text fields. Length uses a fallback of 21 and bounds of 11 to 121. PoleCount uses a fallback of 4 and bounds of 1 to 20. "Frequency" is taken straight from the corner-frequency slider without range parsing. The panel builds that slider with a default of 35.0 and a range of 1.0 to 100.0, hides its value, and sizes it through LayoutHelper.configureSize. The grid with the two text fields sits below the slider, followed by a 10-pixel spacer. The process method reads all three values back, sets the design's cutoff as a float and sets its order from the pole count. The public setters setFrequency, setLength and setPoleCount write the same keys.

The problem is that all of these reads and writes go through the overloaded parameters.get and parameters.set, and through NumberParser.parse. Which overload runs, and so which type gets stored, depends on the literal or variable passed. Writing 35 instead of 35.0 would quietly make a double key into an int key. The shared core is moving to typed accessors: getInt/setInt, getDouble/setDouble, and parseInt/parseDouble. The layout calls are moving to one name each, applyLayout for LayoutHelper and addSpacing for the spacer. The old names probably stop resolving, so this worker has to follow.

I could keep the old calls and add casts at each site, but the typed API is what the core now offers, and the sibling workers use it too. Those include the notch filter, the bandpass and the window-scaling worker. So I am renaming calls, not adding a workaround. In each case I pick the typed variant that matches what the code already does. Length and PoleCount use parseInt, setInt and getInt. Frequency uses setDouble and getDouble, both in the panel, where it seeds the slider, and in process. The setFrequency, setLength and setPoleCount setters switch in the same way. The defaults of 21, 4 and 35.0 and the parse bounds stay exactly as they are. The slider range and its hidden value stay too. The slider is still added before the grid.

For edge cases, I mainly need every write and read of a given key to agree on its type. Frequency is written as a double by both the slider path and setFrequency, and read as a double in both places. The two int keys match the same way. One thing still needs a look: how getDouble treats a value that an older saved configuration may have stored as an int, and the reverse case. If the typed getters are strict, loading old settings could fall back to defaults without any warning. I also need to confirm that the slider's getValue returns something setDouble accepts directly.

This touches more than this file. The same renaming applies across the other ensemble workers, which currently use a mix of helper names such as configure, configureSize and applyStyle, and addWidget alongside addComponent. I would also check that LinearLayoutWidget really exposes addSpacing, and that NumberParser keeps the fallback-and-bounds order in parseInt.

A test should pin down a few things. A setter followed by process should produce the same cutoff and order as before. With empty parameters, the defaults of 21, 4 and 35.0 should come back. An out-of-range length or pole count typed into the fields should be clamped or fall back within the same bounds as before. Building the panel twice should still return the same cached panel without throwing.